The home screen has no search entry point in its scrolling list. The only way to search is the small search button in the header. Users should find a full search bar at the top of the home list that opens the search screen. Once that bar scrolls out of view, the header's search button should take over.

Today FinderListContent fills the LazyListScope with the weekly overview item when hasStats is true, followed by the frequent playlist. Nothing in the list itself leads to search. I want a search bar as the very first item, placed ahead of the hasStats check so it shows even when the week has no stats. It opens the search screen the same way other navigation does, by pushing a SearchNavigation onto navigationStack. I'm passing 12 as its second argument, and I'm unsure what that value means, so I need to confirm it against other SearchNavigation call sites. I'll use a stable key, "search", so the list keeps scroll state steady.

The bar itself needs a composable, FinderContent.searchButton, which I still have to write. The header probably shows its search button all the time right now. It needs to show only once the list has scrolled past this first item, which likely means reading the list state's first visible index in finderTiles. A test should check that the search item comes first whether or not hasStats is set, that tapping it pushes the search navigation, and that the header button appears only after scrolling past it.